The user screen fragment does not build against the current base fragment and refresh layout. Its view-model accessor returns the generic interface rather than its own view model. Pull-to-refresh is wired by assigning an unclearly named field instead of the layout's listener setter. The immersive status bar points at a binding view the layout probably doesn't have. It should compile and behave as before.

Right now `getViewModel()` is declared to return `IMvvmBaseViewModel`, while the fragment is typed `MvvmLazyFragment<UserFragmentLayoutBinding, Us…>`. The sibling fragments I'm updating (`ActiveFragment`, `NearbyFragment`) narrow their overrides to the concrete view model, so I'll return `UserViewModel` here too. That should keep the typed `viewModel` field consistent with the generic parameter. The banner view model stays activity-scoped as it is now.

`initLister` assigns a `UserRefreshListener` straight to `refreshLayout.e0`. That name is unclear and isn't part of any API I'd want to rely on, so I'll use `setOnRefreshListener` instead, the same call `RecentContactsFragment` uses. The feedback and theme click listeners stay as they are. In `onSupportVisible`, `ImmersionBar.titleBar` is given `viewDataBinding.titleBar`. The binding's header view is probably generated as `topView`, so I'll point it there, but I still need to check the id in the layout. A check should confirm that pull-to-refresh still triggers the user-center reload and the status-bar padding lands on the header.